The player service leaks resources and can mix up state between tracks. When a cover image is fetched, the HTTP connection and its stream are never closed. When stream candidates are looked up for a track, a slow lookup that finishes after the user has already skipped to another song overwrites the new song's candidate list. A download to the cache can leave its file stream open if it fails partway through. When the service is destroyed, the equalizer and loudness effects are not released. All of these should be cleaned up so that long sessions and fast track switching stay reliable.

The service runs background work per track and guards it with a generation counter: the worker captures genId and checks it against gen. The cover fetch opens an HttpURLConnection and hands c.getInputStream() directly to BitmapFactory.decodeStream. It never closes the stream or calls disconnect, so every cover leaves a socket open. The candidate lookup assigns the result of Innertube.streamCandidates straight to the shared candidates field before any generation check. Because that call is a network round trip, a skip during it means the old track's list lands on top of the new track's list. tryNextCandidate and downloadThenPlay would then work from the wrong song's streams.

For the cover, I am using try-with-resources on the input stream and a finally that disconnects. The existing genId check afterwards stays as it is, and any exception still falls into the existing catch. For candidates, I am storing the lookup result in a local, returning if genId != gen, and only then publishing it. Checking later, after candidates.get(0), would be too late, because the field would already be clobbered. Locking the field would not help, because the issue is staleness, not concurrent access.

In the download thread, the FileOutputStream is currently opened inside the try with no close on the error path. I am moving the File construction out and opening the stream as a try resource so that it closes however the chunked loop ends. I still need to look at the rest of that loop for an explicit fos.close() that would become redundant. In onDestroy, mp, pcm and session are released, but eq and loud are not, which leaks the audio effect objects. I am releasing them alongside the others with null checks.

A test should switch tracks while a candidate lookup is still pending and assert that candidates afterwards belong to the newer track. Another should check that onDestroy releases both effects. The connection leaks are hard to assert directly; at minimum, a failed download should leave the cache file's stream closed.